In the device-selection dialog, the invoice format read from preferences is stored in a local named `level`. That name says nothing about what the value is: it is compared against `Common.FormatRacuna` values and passed to `setFormatRacuna`. Readers have to trace the code to see that it means the invoice format. Rename it so it says what it holds, and keep the current behaviour exactly as it is. This is part of a wider cleanup of misleading or unwieldy local names.

In the method that builds the device list, a local int `level` is read with `preferences.getInt(R.string.key_format_racuna, …)` and defaults to `Common.FormatRacuna.Maloprodajni.ordinal()`. It is then compared to the `Veleprodajni` and `Maloprodajni` ordinals to decide whether the device built from preferences goes first in the list. Finally it is handed to `fakeDevice.setFormatRacuna`. The name "level" is unclear here and suggests something like a log or permission level. It is the invoice-format ordinal, so I call it `formatRacuna`. That matches the preference key, the enum and the setter.

This is purely local. The variable is not a field or a parameter, so nothing outside the method depends on the name. I change only the declaration and its three uses. The existing comment already describes the condition correctly, and the compared values stay the same, so it stays as written. I considered storing the enum constant instead of the ordinal, but that would change types and comparisons for no gain in a rename. The same cleanup probably applies elsewhere. In the Synesis sync code, the VAT-class local gets a short name, `pdvRazred`. No behaviour changes, so no new test is needed beyond the project still compiling. Any existing tests of device selection by payment type and format should still pass unchanged.